The printer service's directIO handling and its output ID counter are full of bare numbers. The command codes are literal 0, 20, 21, 22 and 23, and the output ID wraps at a literal 65535. A reader has to go to the comments to learn that 0 sends raw data and 20 through 23 set or get the QR and MicroQR error correction levels. These values are meant to be shared across the driver, as the firmware update code is. They should read as named, shared values, and behaviour should stay exactly as it is now.

At present directIO checks `command` against the literals 0, 20, 21, 22 and 23 and throws JPOS_E_ILLEGAL for anything else. It then dispatches again on the same literals. 0 takes a ByteArrayOutputStream payload. 20 and 22 validate `data[0]` against 0..3 and 0..2 and store it into `_tokenCvr`. 21 and 23 read the stored levels back into `data[0]`. Separately, the output ID increment resets `outputID` to 1 when it goes past 65535. None of this is wrong. The problem is that the meaning lives only in comments, such as the Japanese one above the switch. The same codes and limits probably appear elsewhere in the driver or its documentation, so the literals can drift apart.

I'll replace each case label with a named constant for the direct IO commands: binary send, set and get QR level, set and get MicroQR level. The output ID bound becomes a named maximum. Inline `static final` fields local to this class would work, but the data thread is getting the same treatment (the firmware block size, the progress-complete value and OPOS_SUE_UF_FAILED_DEV_OK). That points to shared constants these classes already pull in, so I'll put them there. I still need to check where they are declared. I also need to make sure the new names resolve without colliding with the existing JposConst references. The constants must be compile-time constants, or Java won't accept them as case labels.

Edge cases come down to keeping the values identical. The bin constant has to stay 0, the QR codes 20–23 in the same order, and the ID maximum 65535, so that 0 is still never issued. The 0..3 and 0..2 range checks remain literals because they are level bounds, not command codes. A test should cover the following: directIO accepts each of the five codes, rejects something like 1 or 24 with JPOS_E_ILLEGAL, and round-trips a QR and a MicroQR level. It should also check that the output ID goes from 65535 to 1.